The app-level Robolectric tests, including TicketsAndSeatsTest, StartTest, LoyaltyLoginTest, FoodAndDrinkTest, BrowseTest and PayAndKeepBookingTest, each repeat the same setup. That is the runner, the screen qualifiers, starting the back-end replacement once per class and forgetting the app after each test. Every new test class has to copy it, and the copies can drift apart. The setup should live in one place so the tests all start the app the same way.

Today each of these test classes carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Each also has a static @BeforeClass backend() that calls AppHost.startBackend() and an @After forgetApp() that calls AppHost.forgetApp(). The blocks are word for word the same, so nothing in the tests depends on a class-specific variant. I'll pull them into an abstract base class, AppTest, in the start package next to AppHost. Each test class then extends it and drops the duplicated annotations, methods and imports. JUnit 4 inherits @RunWith, runs a superclass's @BeforeClass and @After, and Robolectric honours a @Config on a superclass, so behaviour should not change. A JUnit rule could be an alternative, but a static @BeforeClass hook fits a base class more naturally.

The subclasses must not declare their own backend() or forgetApp(), because that would shadow or override the inherited ones. In TicketsAndSeatsTest, the AppHost import is probably still used elsewhere in the file, so I'll keep it and add the AppTest import. The check is that every one of these test classes still compiles and passes unchanged.